In SAOldIDCardCustomRecognizer's configureDetectorRecognizer, the DocumentSpecification is held in a local variable called "background". That name is misleading, because the object describes the document being detected, not a background. The name should say what the object is so readers aren't misled. AsylumDocCustomRecognizer has the same misnaming and should be made consistent.

In configureDetectorRecognizer, a DocumentSpecification is built with 0.68f and 3.17f. Its landscape scale is set to 1.0, 0.6f and its portrait scale to 1.0, 0.4f, and it is then passed to the DocumentDetector that feeds mDetectorRecognizer. Every use of the local is to describe the document to detect, so "background" suggests a meaning it doesn't have. I'll rename it to documentSpecification, after its type. That is plainer than inventing a new domain term.

This is a rename of one method-local variable and nothing else. The constructor arguments, the scales, the setTemplatingClasses(mID) call and the flipped-recognition setup all stay exactly as they are. AsylumDocCustomRecognizer uses the same pattern with the same name, so I'll rename it there too and keep the two recognizers consistent, leaving its own values and its setAllowFlippedRecognition(false) call alone. Behaviour does not change, so no new test is needed. It is enough that both classes still compile and that the existing recognizer tests, if there are any, still pass.